Catalog key modes are passed around as bare integers. Calls like changeKey(3) and changeKey(4), and checks like currentKey() != 2, appear across the list window, the repository window, the source and target contents windows and the target table model. The number alone does not say what key a table is sorted or looked up by, so comments have to explain it, and a wrong digit would go unnoticed. Every one of these call sites should name the key mode it means (index, file name, name in repository, file name plus type, comparison stub). Behaviour must stay exactly as it is.

In this list window the Clone and Synchronize paths switch both the source catalog and the target catalog to key 3 before comparing group sets. The comparison path switches the repository catalog to key 4 for stub lookups. Afterwards it either clears the catalog or puts it back on 3, depending on whether a repository window still uses it. The comments next to these calls ("key mode 3", "Key mode 4 is used for the stub lookups") show that readers need help working out what the numbers mean.

The meaning is already fixed in ATargetWindowModel's key switch. There, 0 keys on index, 1 on fileName, 2 on nameInRepository, 3 on fileNameType, and 4 on the AComparisonName stub of the file name. ACatalog is the natural home for names of these modes, since changeKey and currentKey are called on it and the table models take the same values. So I use ACatalog.keyIndex, keyFilename, keyNameInRepository, keyFileNameType and keyComparisonName. I could have used an enum instead, but changeKey takes an int and the model's switch uses case labels. Plain int constants keep every signature unchanged and can still serve as switch cases, provided they are compile-time constants. Each constant has to keep the exact value of the literal it replaces, so 3 becomes keyFileNameType and 4 becomes keyComparisonName.

The other call sites must move in step, or the numbers stay half-documented. These are the repository window's addRows and its key-switching around getObjects and the OS390 branch, the source and target contents windows, and the target model's switch. ARepositoryWindow's comparisons against currentKey() work as before, because the constants are ints. Data models' changeKey calls take the same constants, which is fine as long as the models use the same numbering as the catalog. The target model's switch shows they do, and I will check the other models. The comments that still say "key 3" or "key 4" become partly redundant. I leave them for now, since they explain when and why the key changes, not only which key it is.

Nothing should behave differently. A test should check that each named constant has the value its literal had. Clone, Synchronize and the stub comparison should give the same group counts and lookups as before. The target model should still produce the same key strings for every mode.